The points write-off texts in the cart show bare numbers. The bubble count has no "point/points" word. The amount with no per-item deduction lacks the app's price format and points sign. The "too many points" error just appends the raw number. These texts should use the proper localized plural word and the same price format as every other amount in the app, so they read naturally in each language.

Today DefaultIxnoRelComponent builds these strings with plain toString calls. The bubble value is signedPerNumber, or 9 when that is 0, and it is turned straight into a string. When signedPerNumber is 0, the total is pointsState.totalPoints as a Long, turned into a string. The write-off error is built as "${writeOffInfo.error} ${canBePointsWrittenOff.toLong()}". None of these numbers goes through localization. I want shared helpers in the points package that the cart points component can also use. It needs the same plural word next to its user points amount. Putting the logic inline in each component would duplicate the plural rules.

The plural choice follows the usual Slavic-style rule. Values 11..19 modulo 100 must be checked first, so 11 does not land on the one-form. After that, a last digit of 1 takes the one-form, 2..4 the two-form, and everything else the five-form. The translations come from LocalizationProvider through Koin, read fresh on each access, so texts the API fetches late still apply. The error helper keeps the current order: the error text, then the amount, now run through formatPricePrefixed. Tests should cover the plural form for 1, 2, 5, 11, 12, 21, 22, 111 and 0. They should also check that the error and the total use the price-format output.